A FieldData value listed on its own, for example as an entry in a combo outside the field it belongs to, does not show the way its field shows it, because it lacks that field's format. There is also no plain name to show for the kind of data a value holds. Such values should read consistently with their field and be labelled by their type.

Today FieldData keeps a format that only setFormat assigns, and getTypeName returns a description such as "Number" or "Text". A value taken out of its field, say one put into a combo, keeps whatever format it had, often none. So it can show differently from the same value inside the field. Callers that want to label the kind of data have only getTypeName, and that name reads like a type description, not a display label.

I will add setDisplayField(Field), which copies field.getFormat() into the value's format. I take the format from the Field itself rather than have each caller fetch it and call setFormat, so callers pass only the field they mean. A null field leaves the current format alone. A field whose getFormat returns null clears the format, which matches that field. getDisplayName delegates to getTypeName for now, so subclasses could override it later. Tests should check that a value takes its field's format, that a null field keeps the existing format, and that getDisplayName equals getTypeName. Any callers that fill combos probably still need updating to use these methods.